WelcomeActivity launches the guide screen with a bare magic number, 1993, as its request code, and repeats that literal when handling the result. Nothing explains the number, and it could silently drift or clash with request codes used elsewhere. The request code should come from the app's shared, named definition of request codes so its meaning is clear and kept in one place.

When firstStart is true, WelcomeActivity opens GuidingActivity via startActivityForResult with the literal 1993. onActivityResult compares requestCode against that same literal. On RESULT_OK it calls checkLoginInfo, and RESULT_CANCELED has its own branch. The two literals must match by hand, and nothing ties them to request codes used by other screens. A private constant in this class would remove the duplication, but the project already has a RequestCode holder in cn.norrozo.rrt.ui.manager next to GroupManager and UserManager. Putting the code there keeps all request codes in one place, where a collision is easier to spot.

I import RequestCode and use RequestCode.Guide at both the launch and the comparison. That entry probably needs to be added or checked first. Its value should stay 1993, or at least not clash with other codes in that object. The flow should behave the same: a check should confirm that a first start still reaches checkLoginInfo on RESULT_OK and still takes the cancel branch on RESULT_CANCELED.